The collection presenter's request methods, which fetch, save and delete collections for both the regular and garden lists, each take their request parameters in an argument named `user`. That argument is not a user. It is the general key/value map of request parameters that gets passed straight to the model. The name misleads anyone reading or calling these methods, and other presenters follow the same pattern. I want the argument's name to say what it actually holds, consistently across the presenters, with no change in what requests are sent or how the view is notified.

In CollectionPresenter, each of getMyCollectionList, getMyGartenCollectionList, deleteMyCollection, deleteGardenCollection and saveMyGartenCollection receives a HashMap<String, Object> named `user`. Each method returns early if no view is attached. Otherwise it calls mView.showLoading(), forwards that same map unchanged to the matching CollectionModel method, applies RxScheduler.Flo_io_main() and mView.bindAutoDispose(), and in its consumers hides the indicator before reporting to the view. The presenter never reads the map. It only passes it along.

The trouble is the name. `user` suggests a user object or user record. What the map actually carries is whatever query or body parameters the particular endpoint wants, such as collection ids for a delete or paging for a list. Someone writing a caller could reasonably think they need to put user fields into it, or wonder why a delete call takes a user. The presenter doesn't interpret the map at all, so a neutral name like `map` describes it honestly. A more specific name would claim knowledge the presenter doesn't have, and the contents differ per endpoint anyway.

I'm keeping the change to a pure rename instead of introducing typed request objects or per-endpoint parameters, even though the forwarding pattern might tempt that. Typed requests would touch the contracts, the models and every caller, and they would change the API surface. The actual complaint is only readability. Java parameter names play no part in overriding or in call sites, so renaming `user` to `map` in an @Override method needs nothing else to change. Every call site keeps compiling and behaving exactly as before. The one thing I must get right is updating each use inside the method body, which here is the single argument passed to the model, so that no reference to `user` is left behind.

For consistency I'm doing the same across the sibling presenters that share this pattern: CourseDetailsPresenter (getCourseDetails, saveCollection, cancekCollection, addGardenList), ChangeMobilePresenter.checkPsd, CustomBookListPresenter.saveBookOrder, CourseTrainPresenter.getCourseList, AllTopicPresenter.getCircleTopicList, DealMessagePresenter, and probably others built the same way. Odd method names such as cancekCollection and onsaveMyGartenCollectionSuccess stay as they are. They belong to the contracts, and renaming them would be a real API change, outside this task. The contract interfaces and model classes may still name their parameter `user`. Nothing forces them to match, but those declarations need a look so the naming ends up consistent and not half-done.

Behavior stays identical. The early return when no view is attached, the showLoading/hideLoading ordering, the shared-indicator caveat noted for overlapping calls, and the bean types delivered to each callback all remain as they are. The existing comments describe that behavior and don't mention the parameter name, so they stay accurate without edits.

Since nothing observable changes, the main check is that the project compiles with no leftover references to `user`. If presenter tests exist, or are worth adding, they should confirm that each method passes the exact map it receives to the corresponding model method. They should also confirm that with no view attached, neither the model nor showLoading is called. That guards against the rename accidentally passing the wrong variable.